On the invite details screen, when loading more items fails, whether from an exception with code 890 or an error response, the page counter has already moved forward. The next load-more skips a page. A failed load should leave the next attempt requesting the same page.

In InvateDetailsActivity, the failure paths in onException and the error-code branch both do the same things: show a toast, call onRefreshFinish, and call stopLoadMore on mListView. Neither touches pageIndex. The load-more trigger probably increments pageIndex before sending the request, so when that request fails the counter stays ahead. The user's retry then asks for the page after the one that never arrived, and those items are silently missing from the list.

My fix is to decrement pageIndex in both failure branches, but only when it isn't 1. A refresh resets to page 1, so stepping below that would send a page 0 request next time. An alternative is to increment only after a successful response, but that means restructuring the request code. The rollback is smaller and local. A test should fail page 2 and check that the retry asks for page 2. It should also fail a page-1 refresh and check that pageIndex stays at 1.